The public text-drawing accessors on ScaledWallpaperEngine have names that read awkwardly or mislead. One returns the text height but is called "ascent", and one plainly sets the typeface but is called "swap". Subclasses should get clearer, consistent names for setting and getting the paint, reading the text height, and setting the typeface.

Today the engine keeps a textPaint and exposes setTextPaint/getTextPaint, getAscent, and swapTypeface. getAscent returns the negated ascent, which is a positive height. So callers laying out lines think in terms of "text height", and the current name makes them reason about sign. swapTypeface assigns a new typeface and returns the previous one. That is really a setter that reports the old value, and "swap" hides that. I am renaming to setPaint/getPaint, getTextHeight, and setTypeface. Behaviour stays identical: only names change, and the internal reapplyTextPaint now calls setPaint. I keep the field name textPaint since it is private.

I am not adding deprecated aliases. These are final methods used by subclasses within the project, so it is cleaner to update every caller. That means I still have to search subclasses and any other callers of the old names and update them, otherwise the build breaks. There is no logic to test beyond compilation. A quick check that the text height stays positive and setTypeface still returns the prior typeface is enough.